When a pager adapter calls setUserVisibleHint on a BaseLazyFragment before the fragment has been added, the app crashes. The fragment manager is still null at that point, and the lifecycle cap code dereferences it anyway. An early hint should be tolerated without crashing, and later hint changes should still cap the lifecycle at RESUMED.

Right now setUserVisibleHint first calls prepareFetchData when the fragment is visible. It then always calls getFragmentManager().beginTransaction() and commits a setMaxLifecycle(this, RESUMED). The existing comment already says getFragmentManager returns null before attach, so any hint set that early throws a NullPointerException. Pager adapters commonly set the hint before they add the fragment, which is exactly that case.

The simplest fix that keeps the existing behavior is to guard the transaction with a null check on getFragmentManager. When there is no manager there is nothing to cap, so skipping is correct. Every hint change after attachment still caps at RESUMED, visible or not. prepareFetchData still runs before the check, so the lazy-load path is untouched. A test should set the hint on an unattached fragment and assert there is no crash. It should also assert that the max-lifecycle cap is still applied once the fragment is attached.